The home screen's pull-to-refresh list is wired up through single-letter methods such as a, b, j and l. It also implements the refresh callback as a(...) and b(...). Nobody reading the code can tell which call sets the adapter, the scroll listener, the loading arrow or the refresh listener, or which callback handles pulling down and which handles pulling up. The home fragment should use the pull-to-refresh list's descriptive API names everywhere, matching the other screens that use the same widget, so the code is readable and maintainable.

In onCreateView, HomeFragment configures its list through opaque calls. listView.a(...) is called three times, taking a HomeScrollStateListener, the columnAdapter, and then the fragment itself as the refresh listener. listView.l() returns the inner ListView, which gets the HomePrefetchScrollListener, and listView.j().a(...) sets the pull-to-refresh arrow drawable. The fragment also implements PullToRefreshBase's refresh interface through a(refreshView) and b(refreshView). The first one sets the last-updated label via refreshView.j().a(label) and calls loadColumns(). The second does nothing. The overloads only differ by argument type, which makes mistakes easy and intent invisible.

I am moving to the named API: setOnScrollListener, setAdapter, getRefreshableView, getLoadingLayoutProxy().setLoadingDrawable, setOnRefreshListener, and setLastUpdatedLabel for the label. The callbacks become onPullDownToRefresh and onPullUpToRefresh. This has to happen together with the library's interface and the other implementers, such as HenanActivity, ListenRankRefreshListener and TopicAlbumListActivity. Otherwise the @Override annotations stop compiling. Adding named wrappers beside the letter methods would just keep two vocabularies alive. The mapping follows from the argument types and from the sibling screens, so the behaviour stays the same.

The order of setup stays exactly as it is: listener first, banner position, adapter, then the inner prefetch listener, with the list kept INVISIBLE. Pull-up stays empty. Other calls in the project, such as the still-letter-named listView.a((PullToRefreshBase.c_2) this) elsewhere, probably need a later look. A test should check that a pull-down sets the formatted time label and triggers loadColumns, that a pull-up does nothing, and that the adapter and both scroll listeners end up attached.